The ad setup in the home screen's creation code uses confusing local variable names. The first native ad's loader is called `adLoader2`, the second is `adLoader22`, and the banner's request is `adRequest3`. Anyone reading it has to work out which object belongs to which ad slot. The names should line up with the slots: the first native loader, the second native loader, and the banner request. Behaviour must stay exactly the same.

Right now the method builds two native ad loaders and one banner request. Each loader is a `c_2`, built from its builder's `Z()` inside a try block that catches `RemoteException` and falls back to null, and then its `a(...)` is called with a fresh `d_2.a_2().a()` request. The banner request goes to `bannerAd.a(...)`. The logic is fine. The problem is that the numeric suffixes are off by one: the first loader already carries a "2", the second carries "22", and the banner's "3" suggests a third request in a sequence that isn't numbered that way. That makes the code harder to follow.

I'm going to rename only the locals. The first loader becomes `adLoader`, the second becomes `adLoader2`, which matches the existing `adLoaderBuilder`/`adLoaderBuilder2` and `adID2` pairing, and the banner request becomes `bannerRequest`. All three names are locals in the same method, but `adLoader2` now means something different from before. So I have to check that every remaining reference inside the second block points to the new name, and that nothing in the first block still uses the old one. The null fallback stays as it is, and so does the `if (false)` throw. Changing either would be a behaviour change, and that is out of scope here. Since this is purely a rename, there is nothing new to test beyond making sure it compiles and both native slots and the banner still load the same way.